The one-shot Timer that posts the progress tip in CoreHttpController is held in a local named `time`. The name reads like a time value, not a Timer, which makes the code confusing. Give the local a clear name so the code says what it holds. Nothing the code does should change.

When content is non-empty, CoreHttpController creates a Timer in a final local called `time`. It schedules a TimerTask with zero delay. The task first cancels that Timer, then posts a Runnable to the UI thread through TelroliaSDK.getContext(). The comment says this shows a progress tip for up to 20 seconds. Calling a Timer `time` is misleading next to code that deals with delays and durations, so I am renaming it to `timer`. I am not touching the logic. C2SPipeController.sendMSG uses the same pattern with the same `time` name and a 100 ms delay, so I am renaming it there too to keep the two consistent.

The rename has to cover every use of the local in each method: the declaration, the cancel call inside the anonymous TimerTask, and the schedule call. The local must stay final because the anonymous class captures it. Nothing outside these methods sees the name, so no other code needs to change. Behaviour stays exactly the same, so no new test is needed. A check that it still compiles is enough. If anything, a test should confirm the tip still appears and the Timer is cancelled once the task runs.